The network callback classes name their parameters inconsistently and without meaning, using names such as `httpexception`/`s`, `arg0`/`arg1` and `responseinfo`. Callbacks should use the same descriptive names everywhere, so that readers can follow and compare them quickly. Behaviour must not change.

In this callback, `onFailure` takes `httpexception` and `s`, and `onSuccess` takes `responseinfo`. Sibling callbacks use `arg0`/`arg1`, and `GoodsCategoryCallback` also has `onLoading(long l, long l1, boolean flag)`. None of these names tells the reader what the value is. I am settling on `error` and `msg` for failures and `responseInfo` for the response, and applying them across every `RequestCallBack` subclass. Renaming just one class would leave the set inconsistent. Only parameter names and their uses change. Here, the failure path does not use either parameter and shows `R.string.network_error`, and `onSuccess` will still parse the response's `result` with Gson.

Because the names are local, no callers are affected. What I have to check is that every use inside each body is updated. In other classes, the failure message is passed to Toast and LogUtils, and the response's `result` appears several times, as in `LogisticsQueryCallback`. A clean compile confirms the rename, and existing behaviour tests should pass unchanged.